Null checks across the project go through a home-grown helper whose argument order (name first, value second) is the reverse of Kotlin's standard runtime intrinsics. Its method names are also inconsistent: the AndroidKeyStore cipher uses one name for checking a returned value, while the device-id code uses another. I want every such check, starting with the AES/GCM `KeyStoreCipher`, to use the standard Kotlin null-check intrinsics instead. This gives one familiar convention and consistent failures. The sealing, opening and key-lookup behaviour of the ciphers must stay exactly as it is.

Today `KeyStoreCipher` validates its inputs with `Preconditions`. `seal` checks `aad`, `open` checks `sealed` and `aad`, the `doFinal` result is checked with `checkNotNull`, and the key returned by `getSecretKey()` or `generateKey()` goes through `checkNotNullValue`. Every call that takes a label passes the label first and the object second. Elsewhere in the project the same "returned value" check is spelled `checkNotNullExpressionValue`, so the helper has two names for one idea. I want a single well-known API: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `checkNotNullExpressionValue(value, name)`. Its labels follow the expression-style text already in use, such as "getSecretKey(...)" and "generateKey(...)".

The real risk is the swapped argument order. For byte arrays a mistaken order will not compile, because the name slot takes a String. For String parameters it compiles quietly and checks the wrong thing. Examples are `message` in `UnknownFieldException` and the `str` argument of `BundleableFactory.logAndFlushHttp`. I have to swap each call by hand and not trust the compiler. I also need to confirm that the Kotlin stdlib is on this module's classpath. I should check what exception type `Preconditions` threw, since callers might catch it, and the intrinsics probably raise `NullPointerException`. Whether `Preconditions` can be deleted afterwards depends on any remaining callers, which still needs a look.

The edit is mechanical and touches every user of the helper: the other ciphers, the device-id classes, the serializer exception and `BundleableFactory`. Tests should pin down that null `aad` or `sealed` is rejected in `seal` and `open`. A normal seal/open round trip must still succeed. A `sealed` array of length two or less must still raise `DecryptionException`, not a null-check failure.